In the external-player click listeners, the fallback intent that opens a player's store page when the player is not installed is called `intent2`. That name says nothing about its purpose. Give it a descriptive name everywhere, with no change in behaviour, so the fallback path is easier to read.

In ExternalPlayerClickListener, the launch of the player intent can throw ActivityNotFoundException. The catch block then builds a second VIEW intent pointing at the `market://details?id=` page for `packageName` and starts it through `streamPlayerCallback.activity`. A nested catch swallows the case where no store app exists either. The only problem is the local name `intent2`, which sits next to `intent` and hides that this one is the store fallback. The same pattern appears in the VLC and MX Player listeners, two of each, where `intent2` is declared before the try block.

I'll rename it to `marketIntent` in every one of these listeners so they read alike. I'm not pulling the fallback into a shared helper. The callers reach the activity or context in different ways, and that would be more than a readability fix. Behaviour must stay identical: the same action, the same URI, the same dialog.hide() placement and the same swallowed exceptions. Nothing new needs testing. The existing behaviour of falling back to the store page without hiding the dialog should still hold.